The Answerer model keeps its data in fields whose names have nothing to do with their contents. The portrait sits in homeUrl, the display name in avatarUrl, the answer count in company, the praise count in position, the price in industry, and the free/paid flag in qualification. Every screen that shows an answerer, the answerer list row included, has to remember this mapping, and it is easy to show the wrong value. The fields and accessors should be named after what they actually hold, and each view should read the value that matches its meaning, with no change in what users see.

In the answerer list, bindAnswerer fills each row by reading misleading accessors. It loads the portrait from getHomeUrl, sets the name from getAvatarUrl, and passes getCompany and getPosition into the number_of_answer and number_of_praise formats. The description comes from getDomain, the VIP icon from getNickname, and the price from getIndustry. The free/paid branch checks getQualification against "1" and "0", and any other value falls through to the "点进来看" case. The behaviour is correct only because the parser and these readers agree on a hidden mapping. The note above showAnswerer in AskHeaderView says as much: the portrait is stored as home url, the name as avatar url, and the answer count as company.

The cause is in Answerer itself, whose fields are named for a different kind of profile. I am renaming the fields to what they hold (name, userLevel, portrait, answerCount, praiseCount, price, description, isFree, and so on) rather than adding a comment block or a mapping helper in each view. A helper would keep the confusing names alive and could still be called with the wrong field. Once the model is renamed, every reader has to move over. That includes this row binder, AskHomePageActivity's needsOrientationWorkaround, onRefresh and fillAnswerer, and AskHeaderView, where getFree becomes getFreeCoupon and setQualification("1") becomes setIsFree("1"). The parser that fills Answerer probably needs the same remapping, and I still need to check it.

In this file the logic stays the same. "1" still selects the free background and hides priceText. "0" still sets the gap_8 side padding and shows the price. Anything else still falls through. Renaming the local qualificationStr to isFree and updating its comment keeps the branch readable. One edge case is type: answerCount and praiseCount are Strings, just as company and position were, so String.format with the number_of_answer and number_of_praise formats must still accept them. That depends on those format strings using a specifier that takes a String, and I still need to check them.

A test should pin down the Parcel round trip, since the read order in Answerer(Parcel) must match writeToParcel under the new names. It should also bind an Answerer with isFree set to "1", to "0" and to something else, and assert that name, counts, description and price land in the right views.